The sport data query code no longer compiles against the updated health device listener and Flutter dispatcher APIs. The sport data callback signature and the dispatcher's sport-state notification have changed. Sport batches and sport-complete events must keep flowing to Flutter as before.

In mSportDataQueryFlow I register an OnSportDataListener on transHealthDevice. Its onSportData takes a List<WatchSportBean>, logs the batch size together with flagState, and, when flagState is false, builds a TCSportState with ACTION_SPORT_COMPLETE_ACTION and hands it to flutterDispatcher.sendSportState. The dispatcher's sport-state entry point is now onSportState, in the same way the measurement listeners move from sendHrvMeasureResult, sendPressureMeasureResult and sendHeartRateMeasureResult to notifyMeasureHRV, notifyMeasurePressure and onHeartRateResult. The sport listener's parameter is probably declared as MutableList, so my override has to match that exactly. Kotlin won't accept a List override of a MutableList parameter.

This is a signature-only fix. Logging, the flagState check and the event I build all stay the same, and I'm not introducing an adapter or keeping the old name. What a test should pin down is that onSportData with flagState false still delivers exactly one ACTION_SPORT_COMPLETE_ACTION state through onSportState.